The preferences screen will not build against the public support-library API. It calls ViewPager, the action bar, the fragment pager adapter and the colour-picker dialog through short, unclear method and type names. It also misbehaves at runtime. Ticking a background theme box clears every theme box, including the one just ticked, and ticking a font box can re-enter font selection. The gallery mode requested by the launching intent's "xmas" extra is ignored. The screen needs to compile, behave predictably, and be usable in the new Robolectric tests.

Right now PreferencesFragment reaches its framework pieces through names like b().g(), viewPager.a(...), viewPager.b(n), and base types android.support.v4.app.av, ad, w and ViewPager.h. The pager adapter overrides a(int) and c(), and the page listener overrides b(int). The colour pickers are built with yuku.ambilwarna.a(...).c(). None of these line up with the support-library classes the rest of the project and its new Robolectric tests use. I am mapping each one to what the surrounding code says it does. The call before the display metrics is meant to hide the action bar, so it becomes getSupportActionBar().hide(). Pager calls become setAdapter, addOnPageChangeListener and setCurrentItem. The base types become Fragment, FragmentPagerAdapter, FragmentManager and ViewPager.SimpleOnPageChangeListener. Their callbacks become getItem, getCount and onPageSelected. The picker becomes AmbilWarnaDialog with show(). The surrounding code already shows what each of these calls does, so that is how I map them.

BackgroundPrefs keeps a method a() marked @Override. On a plain Fragment there is nothing to override, so the annotation has to go or the class will not compile. I am leaving the empty method itself in place, because something may still call it. That needs a look rather than a blind delete.

The helper listener classes are getting clearer names in their own files, and I have to update every reference here to match. The ToggleCheckBoxL…T family becomes first through eighth. The mapping has to follow the text views exactly: grey is first, gallery second, first theme third, white fourth, colour fifth, fblack sixth, orange seventh and blue eighth. BackgroundColorPickedListener and StoriesColorPickedListener become …PickListener. FastbarToggleListener becomes SettingsFastbarToggleListener, which now writes through preferences2.

Next are the behavioural faults. selectBackground currently unchecks all eight theme boxes before it handles the chosen theme. If the user's tick arrives through a checked-change listener, unchecking that same box fires its listener again with false, and the selection fights itself. I would rather not restructure the switch. Instead each box keeps its current state only if it belongs to the theme being selected: grey 0, gallery 1, first theme 2, white 5, colour 6, fblack 7, orange 8, blue 9. Every other box is cleared, so at most one stays checked, and the active box is never toggled off and on again. selectFont has a similar loop. It checks checkWhiteFont or checkGreyFont, and those boxes' listeners probably call selectFont again. A simple reentry flag on the fragment, set on entry and cleared at the end, cuts the loop without changing which box ends up checked.

onCreate resets galleryLoaded but never sets onlineGallery from the launching intent. An earlier instance's value can therefore leak into this one. I will set onlineGallery from whether the "xmas" string extra equals "true", next to the galleryLoaded reset. A missing extra then reads as false instead of keeping a stale value.

For tests, I want to pin down several behaviours. Tapping each tab row moves the pager to pages 0–3, and onPageSelected highlights the matching row. The adapter reports four pages, each a BackgroundPrefs with the right tabIndex. Ticking any theme box leaves exactly that box checked and stores "background". Ticking a font box stores "font" without recursing. Launching with "xmas" set to "true" and then without it yields opposite onlineGallery values. Opening a colour picker shows a dialog.